Anchor and alignment arguments across the phase screens are written as bare numbers. Every button position passes 68, and several drawString, drawImage and drawWrapString calls pass 17. A reader cannot tell from those numbers which alignment is meant. It is easy to type the wrong value, and a change to the anchor scheme would mean hunting down every literal. I want these calls to use Core's named anchor values instead, in the survival top screen and in every other phase that does the same. Layout and drawing must look exactly as they do now.

In the survival top screen, four buttons (btnDecision, btnBack, btnRankingUpdate and btnHowto) are placed with setPos, and each gets 68 as its last argument. The scrolling roll message and the ranking-delay note are drawn with drawString using 17. The how-to image is drawn with drawImage, which also takes 17 in its anchor slot, just before the trailing 0. From the coordinates, 68 is clearly the centred anchor: btnDecision sits at x 240 with width 336, which only makes sense if 240 is the button's middle. The text and image calls place from a top-left corner. None of that is visible at the call sites, though. It only comes from knowing what the numbers mean.

The cause is nothing more than literals standing in for meaning. Core already describes alignment by name, as G_CC for centre-centre and G_LT for left-top. So the cleanest fix is to refer to those names rather than add a local constant in each phase or a helper on Button. A per-class constant would just spread the same duplication under a new name. A new setPos overload would hide the anchor rather than document it. Using Core's names keeps the argument visible and ties it to the single place that defines it.

The key condition is that nothing changes at runtime. Before touching anything, I need to confirm that Core.G_CC equals 68 and Core.G_LT equals 17. If either differs, every button would jump or every string would shift, and the swap would stop being a pure rename. I also have to be careful that only anchor arguments are replaced. In the drawImage call, 17 is followed by a separate 0 that is a different parameter and must stay. In drawWrapString, the anchor comes before the 3 and the '\n', which are also untouched. A search for 68 or 17 will also hit coordinates and sizes, so each match has to be checked by argument position rather than replaced blindly.

The same pattern appears in the other phases and must be handled in the same pass so the codebase is consistent. That covers stage select, area select, prologue, epilogue, event top, event stage select, login bonus, result, game, trial end and title, plus further files. In the title screen, both the initial setPos calls and the later setPos calls in the non-trial branch need updating. The event button's Y is still derived from btnToOption's position and height, and only the anchor argument changes there.

For verification, the test that matters is visual and positional equivalence. Each converted button's computed bounds and hit area should match the values from before the change. Text and images should land on the same pixels. A simple guard would also help: a check that asserts G_CC and G_LT hold the values the layouts were tuned against, so a later redefinition fails loudly instead of quietly moving the UI.